PointWidgetUpdater no longer matches the code around it. It still calls the camera transform through a field named `camera` and still builds and accepts `PositionNode` values. Camera and related code already use `camera2` as the shared camera accessor and `ArrayRef` as the location type. The mismatch leaves the updater inconsistent with its base class and siblings, and probably stops the project from building.

The updater should use the same camera accessor and location type as the rest of the code. Its behaviour must stay exactly the same: how it eases position toward the goal, the sprite coordinates it reports, and how it sets its target.

Right now the updater does two things. Every render hook (renderOverlay, renderBlock, renderWater, renderOcclusion, renderShadow) calls applyCameraTransformAlt on `camera`. Each call passes blend, position, an orientation from getOrientation with a hook-specific byte, offset, velocity and the constant -864098146. This eases the current position toward the goal held in offset. Separately, getSprite, getSpriteA, getSpriteB and getSpriteC each build a fresh PositionNode from `regionId * -2002680745` and the position truncated to ints. setTargetState reads a PositionNode and copies its x and height into offset.x and offset.y.

The need comes from the surrounding code moving on. Camera now reaches the camera helper through `camera2`, for example in `camera2.isInvertedX` and `camera2.isInvertedYFlag`. It also treats locations as ArrayRef, as in the result of `world.getStreamD`, which exposes `plane`. Camera is also renaming methods it overrides from WidgetUpdater: hasTarget becomes isVisible, and getTurnRate becomes getValueAt. That suggests the base class contract is being updated as well. If so, the sprite getters here must return ArrayRef, or their @Override annotations stop matching. I still need to check the WidgetUpdater declarations to confirm the return types there.

I'm going with a straight rename of references in this class. Other options exist. I could keep `camera` as an alias field, or keep PositionNode alive as a thin wrapper around ArrayRef. Both would leave two names for one concept and invite the same drift again. Camera already uses camera2 and ArrayRef directly, so the updater should do the same. Every argument and constant stays as it is: the orientation bytes -73, -120, -92, -27 and -5, the -864098146 constant, and the regionId multiplier. Only the receiver and the type name change.

The main risk is that ArrayRef might not be a drop-in replacement for PositionNode. The sprite getters call a four-int constructor. setTargetState reads `node.x` and `node.height`, and by its comment also the node's y, which goes into offset.z. Before relying on ArrayRef, I need to confirm it has that constructor and those field names. I also need to confirm the fields hold values under the same encoding, because the multipliers -1716599451 and 1296113443 are applied to them. If ArrayRef's fields use a different encoding, the goal position would be silently wrong rather than failing to compile. I also need to confirm that `camera2` exposes applyCameraTransformAlt and getOrientation with the same parameter lists.

Beyond this file, every caller of setTargetState has to pass an ArrayRef now. Any code that consumes getSprite, getSpriteA, getSpriteB or getSpriteC as a PositionNode needs the same update. I should search for remaining uses of PositionNode and of a bare `camera` field on WidgetUpdater subclasses, so that no sibling updater is left behind.

A test should pin down behaviour, not names. Set a known position and regionId. Each of the four sprite getters should return an ArrayRef whose values equal the encoded regionId and the truncated x, y and z. Fractional positions need care, because the getters cast to int, which truncates toward zero. A test should also call setTargetState with a node and check that offset.x comes from x, offset.y from height, and offset.z from the node's y. Finally, calling a render hook with a nonzero blend should still move position toward offset through camera2.